The settings screen's test tags (such as "clearData", "versionInfo" and "legal") are attached through an unclear helper that takes a composer. UI tests need these elements to carry a plain test tag so they can be found reliably. Tag them directly with the standard Compose test-tag modifier.

Right now the clear-data button gets its tag from bj8.b("clearData", composer), and that result is passed into cp8.f(..., 1.0F) to make the fill-width modifier. It is unclear what bj8.b actually builds or whether it depends on composition state. The other settings sections ("versionInfo", "legal") and ProfileInfoDefaults.byKey go through the same helper. The standard TestTagKt.testTag(Modifier.Companion, tag) needs no composer and plainly sets the semantics tag, so I'll use it at every call site rather than wrapping bj8.b again. Only the tag's source changes here; the cp8.f fill-width wrapping and the remembered onClick handler stay as they are.

byKey keeps its composer parameter so callers don't break, even though the argument is no longer used. Other bj8.b uses may still exist and need a look. A UI test should find nodes tagged "clearData", "versionInfo" and "legal" and check that the clear-data button can still be clicked.